When the photo member count limit query returns a reply whose result code is not "0", or has no result, the loading view never goes away. A null result also crashes the success handler. Any reply should dismiss loading, and a failed one should be treated as an error.

Right now the onSuccess callback for QueryPhotoMemberCntLimitRsp calls result.getResultCode().equals("0"). When the code is "0" it passes getMaxNum() to mainLeftMenuView.queryPhotoMemberCntLimit and hides the loading view. Any other code falls through and does nothing, so the spinner stays up. If getResult() returns null, or the code itself is null, the call throws instead. The comment also says hiding loading happens only on code "0", and that is the actual bug.

I will guard against a null result and compare with "0".equals(...) so a null code is handled too. Every failure then goes to the callback's existing _onError with a short message. I prefer that to calling hideLoadingView directly in an else branch, because it probably also hides loading and reports the failure the same way network errors do. I still need to check what _onError does in this subscriber. Tests should cover four cases: a null result, a null code, a non-"0" code, and code "0". The first three should end loading through the error path, and only code "0" should forward the max number.